After a BSE upload response, the listener can crash when the response reports success but has no "result" object. Its progress dialog is only hidden, never dismissed, even though the activity finishes. A success response without a result should still show the message and close the screen, and the dialog should be torn down properly.

Right now, when status is 0, the listener calls optJSONObject("result") and then calls optString("ResponseString") on whatever came back. optJSONObject returns null if the key is missing or isn't an object, so that call throws a NullPointerException. The catch block is just a quiet fail, so on that path the toast never shows and activity.finish() never runs, even though the server reported success. I'm guarding the read with a null check that falls back to an empty string. The value isn't used further anyway, but keeping the variable is the smallest, clearest fix. An early return would skip the toast and finish, which is the wrong outcome.

The finally block calls progressDialog.hide(). Once the activity finishes, a dialog that is hidden but not dismissed can probably leak its window, so I'm switching to dismiss(). That is the right teardown on every path, including errors. A test should cover a status-0 response with no "result": no exception, the toast shows, finish is called, and the dialog is dismissed.